The test helpers for reading captured log output sit in the wrong place. `logs` and `logged` are defined inside StartTest, yet Play, AdsTest and GameTest all reach into StartTest to use them. That ties unrelated test classes to one particular test, even though Play already serves as the shared toolkit for launching, tapping, calling and reflection. Log inspection should be reachable from that same shared place, so that each test class depends only on the common helpers and not on another test.

Right now StartTest holds two static helpers. `logs(tag)` collects the messages from ShadowLog.getLogsForTag into a list. `logged(tag, msg)` checks whether any of those messages contains a given substring. Play's `unity()` calls StartTest.logs("Unity"). AdsTest and GameTest call StartTest.logged and StartTest.logs for the "MobAd", "gametdd" and "GameCenterSDK" tags. So the shared helper class depends on one of its own consumers, which is backwards.

I'll move both helpers as they are into Play, next to `unity()`, and keep the same signatures and the same substring matching so no assertion changes meaning. `unity()` will then call the local `logs`. StartTest, AdsTest and GameTest switch to Play.logged and Play.logs, and StartTest drops its ArrayList, List and ShadowLog imports. Play needs to import ArrayList; I'll check whether it already imports ShadowLog. I could have made a separate log-helper class, but Play is already where every test gets its other helpers, so a new class would only add a third place to look.

While I'm in Play, I'll tidy a few things. The static `logo` controller becomes a local in `launch`, but first I'll confirm that nothing else reads Play.logo. `get`, `field` and `set` repeat the same getDeclaredField/setAccessible steps, so I'll pull those into a private `declared` helper. The javadoc for exitStatus belongs on the method, not on the Step interface above it. No new test is needed: the existing StartTest, AdsTest and GameTest assertions cover the moved helpers and should pass unchanged.